In the buyer form's phone field, the trailing button is built from a class whose name says it picks images, yet it handles both image and contact picking. The name is misleading for anyone maintaining the form. The class should carry a name that matches its contact-picking role.

In BuyerFormContent, the phone TextField gets a trailing slot built with ComposableLambda.b(1864036217, ...). That slot wraps an ImagePickerButtonContent, which receives the context, onImagePick and onContactPick. Next to a phone input, the button's main purpose is probably picking a contact. The current name points readers toward image handling and makes the phone field harder to follow. I plan to rename the class to ContactPickerButtonContent and keep its constructor arguments, including onImagePick, so that behaviour does not change.

The rename has to be made in the class's own file as well, and any other call sites that construct it still need a look. The composable key, the slot arguments, the TextField flags and the composer bitmasks all stay the same, so recomposition should be unaffected. A test only needs to confirm that the form still compiles and that the trailing button still fires both callbacks as before.